Going back from the password step leaves the old email and the account found for it in the login state, so starting over is not clean. Separately, users without an active membership never see the "no active membership" error.

resetView currently calls viewState.postValue(null) and then updateStatus(ENTER_USERNAME). postValue is deferred, so updateStatus probably merges the new status into the old state, which still carries username and selectedClientAccount. The queued null lands some time later. I'll set viewState.value directly to a fresh LoginViewState that keeps only location. Because it takes effect at once, the status merges into the clean state. I'm not keeping null, because location has to survive the reset. The membership failure callback checks it == 199f twice, so the second branch can never run. A plain else makes every other value show ACCOUNT_NO_ACTIVE_MEMBERSHIP.

The fragment must show that error with its own price and highlighted span, since it currently passes 199F for both cases. A test should type an email, go back from the password step, and assert that username and selectedClientAccount are both null.